The tab host is now real Android, not Robolectric's shadow that kept tabs as specs, so the tab bar and current tab's list are drawn. The debug print of the radio screen breaks because it asks the shadow for specs by tag. It should print the tab titles as shown on screen and name the current tab.

Today print(radio) loops over the fixed names "Preload", "All" and "Fav". For each one it calls shadowOf on the tab host, then getSpecByTag, and prints the name if a spec is found. That only works while Robolectric's ShadowTabHost is in place. Once the real TabHost and TabSpec replace it, that shadow call is gone. The loop also only ever echoed back names I had already hard-coded. So I read the real widget instead. I get the TabWidget from the tab host, walk it from 0 to getTabCount(), and print the text of each child tab view's android.R.id.title TextView. That also catches extra or missing tabs.

I add the current tab tag, because with real content only one list is visible. That needs imports for TabWidget and TextView. The test changes the same way: it asserts each title against the indicator TextView, not the shadow's indicator label. The cast assumes the default indicator layout, which probably holds because the tabs use plain string indicators.